In the file list cell renderer, the local variable that holds each list item's file is named `statusText`. It is actually a `FileEntry`, not a piece of status text, so the name misleads anyone reading or maintaining the renderer. The variable should have a name that matches what it holds.

Today `getListCellRendererComponent` casts `value` to `FileEntry` and keeps it in a local called `statusText`. It synchronizes on that object and checks it for null. It then asks `isDirectory()` and sets the text from `getName()`, with `folderIcon` for directories and `fileIcon` otherwise. Nothing in that flow deals with status text, so the name makes a reader expect a String label and hides that this is the file entry being drawn. I'll rename it to `entry`. The `FileEntry` type sits right next to it in the cast, so a longer name like `fileEntry` adds little.

This is a local variable, so every use is inside this method: the lock, the null check, the directory test and both `setText` calls. No other file should need to change. Behavior should stay exactly the same. Existing rendering tests, if there are any, should still pass: a directory entry shows its name with the folder icon, and a plain file shows its name with the file icon.